Several grade-four math quiz questions mark the wrong option as the correct answer, so students who answer correctly are scored as wrong. The affected questions are the sum of 3/4 and 2/3, where positive integers lie on the number line, what the line where two faces meet is called, and how many hectograms are in 8 kg. Each question's stored answer should be the option that is actually correct. Wrong answer keys in a learning app teach children wrong facts and undermine trust in the quiz, so this needs fixing.

Each quiz item is built with the Question constructor, which takes the prompt, four option strings and a final string for the correct answer. That final string is probably compared as text against the option the student picks, so it has to match an option exactly. In four of the items seeded in Matematika4, the answer key is wrong. For 3/4 + 2/3 the key is "1 7/12", but 9/12 + 8/12 = 17/12, which is 1 5/12. For the position of positive integers the key is "di sebelah kanan -1", but the textbook answer is "di sebelah kanan 0", and 0 is itself to the right of -1, so that is not a precise description. For the line where two faces meet the key is "sudut", but the right term is "rusuk". For 8 kg in hectograms the key is "800", but 1 kg is 10 hg, so the answer is 80.

In every case the correct value is already one of the four options. So I only change the answer argument and leave the prompts and option lists alone. That keeps the option order students see the same, and the fix stays small. I copy each corrected key from its option string character for character, including spacing such as "1 5/12", so the comparison still matches.

Because these questions are written into an SQLite database by the helper, devices that already created the database probably keep the old rows. I still need to look at how the helper's version number and upgrade path handle reseeding. If the rows are only inserted on first creation, I need a version bump or a reseed for the corrections to reach existing users. The sibling helpers for the other grades also get answer-key corrections, and the same question applies to them.

A test should build every seeded Question and assert that its answer equals one of its four options. It should also pin the four corrected answers for these items: "1 5/12", "di sebelah kanan 0", "rusuk" and "80".